The bind-car list code has confusing names: a redundant copy of the view holder exists only to be used inside the remark editor listener, and a constructor parameter is capitalised like a type. Cleaner, conventional naming is wanted without changing behaviour.

In the adapter's view setup, the remark field's editor-action listener moves focus to the plate row when editing finishes. It does this through holder1, a final alias of holder declared only for that purpose. The onFocusChangeListener constructor takes its ViewHolder as Holder, capitalised, and assigns it to this.holder. Neither name adds meaning, and Holder reads like a type. I want the listener to use holder directly, and the parameter to be named holder so that this.holder = holder reads naturally. The holder setData parameter bindCars has the same problem, and car is the better name there.

Dropping the alias only compiles if holder is effectively final in that method and the language level allows capturing such locals. I still need to check whether holder is assigned more than once on any path. A two-branch assignment from convertView or getTag, once per path, is probably fine. Behaviour should not change: after the done action the plate view still gets focus. A quick manual check of that focus move is enough.